The BookDbAdapter factory relies on imports whose origin is unclear: a helper `e_2` from a Glide package, plus `cr.Provider` and `ln.Factory`. It should use Dagger's standard runtime types and a clearly named null check, so the DI code stays readable and consistent.

Today `provideBookDbAdapter` asks `BooksModule` for the adapter and passes the result to `e_2.l`, then returns it. The comment only says that `e_2.l` "runs on the result," and the name tells a reader nothing. The call probably guards against a null from the module. Having the DI layer reach into `com.bumptech.glide` for it is odd. `Provider` and `Factory` also come from packages named `cr` and `ln`. Sibling factories in the same DI package import them from yet other unclear packages, so the factories are inconsistent with each other.

I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the adapter. I prefer this to `Objects.requireNonNull` or a hand-written check because it is the helper Dagger's own factories use for `@Provides` results. The same replacement is needed in the other module factories too: billing, Braze, radio, service mapper, search, sharing and books catalog.

A test should check two things. A module that returns null makes `provideBookDbAdapter` throw `NullPointerException`. A non-null adapter comes back as the same instance. I still need to confirm that the rest of the class compiles against the new `Provider` and `Factory` types.